My page shows only the shopper's account name. It should also show the posts from the first topic group, and tapping the posts count should open the shopper's own posts, so shoppers can see and reach their own content from their profile.

Right now myPageShowsTheShoppersAccount opens My page through openMyPage(sPort) and waits only until the page's texts contain "Amy Chan". That pins the account name and nothing more. The page itself probably needs to load the first topic group's posts and make the posts count tappable. That work sits in the page code and its string resources, not in this test. The test just has to require the new behaviour.

I'll extend the same test rather than write a separate one, since the page is already open and the existing AssertionError wrapper reports what the page shows. The first wait should require both "Amy Chan" and "Fluffy jasmine rice", a post from the first group. Next it clicks through ComposeScreen.click, using the label from R.string.my_page_profile_posts so the label isn't hard-coded in the test. Finally it waits for "Iced lemon tea, less sugar", which is probably one of the shopper's own posts. The test server's fixtures probably have to serve those posts.